The permission activities call support-library helpers through unreadable names like a_2.a, c_2.b and q. That makes the storage and contact permission checks hard to read and maintain. They should use the standard ActivityCompat, ContextCompat and FragmentTransaction APIs so the intent is obvious.

StoragePermissionActivity checks WRITE_EXTERNAL_STORAGE through c_2.b(this, ...) and compares the result with PackageManager.PERMISSION_GRANTED. When permissionsList is non-empty, it requests permissions through a_2.a(this, array, READ_STORAGE_PERMISSION_REQUEST). From the argument shapes, these are almost certainly ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ContactSyncPermissionActivity uses the same helpers, plus q with getSupportFragmentManager().a(), which reads as FragmentTransaction and beginTransaction(). The names mean nothing at the call sites, so I'll point the imports at android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and FragmentTransaction.

Behaviour should not change. The arguments, the request codes and the guard that skips the request for an empty list all stay as they are. I'm not writing wrappers or aliasing the odd names; calling the library directly is clearer. Other classes probably import a_2, c_2 or q too, so I need to search the project and update them together. The build must compile against the real support classes. A test should confirm that isStoragePermissionGranted returns true only when WRITE_EXTERNAL_STORAGE is granted.